The command server stops serving when a single client misbehaves. If a connection sends a stream that cannot be read as a command, the error ends the whole accept loop. After that, later clients, including simple status checks, are no longer answered. Bad connections can also be left open. A faulty connection should only close that connection, and the server should keep accepting and answering the next clients. This keeps the command port usable after one bad request.

Today `startServer` opens a `ServerSocket` inside one try block, and the `while(true)` accept loop runs inside that same block. Any exception while handling a connection falls through to the outer catch, which prints the trace and leaves the loop. Examples are `readObject` hitting an unexpected stream, or the cast to `CommandObj` failing when another class arrives. After that nothing accepts again. The accepted `Socket` itself is never closed explicitly on that path either. The server socket is never closed at all.

I'm wrapping the per-connection handling in its own try/catch/finally. The catch prints the stack trace, and the finally always closes `sock`, so the client sees the connection end. I'm also turning the outer try into try-with-resources on the `ServerSocket`, so it gets closed if the loop is ever left. The response logic stays the same: "true" for chkStatus, and otherwise a system property is set and "true" is returned. The sibling `EzCommandServer` already keeps accepting after an error in its `run` loop. It needs to close the socket it accepted when it catches an error. The test should send a stream containing a non-`CommandObj` object and expect no answer. Depending on timing, that shows up as either a time-out or a closed connection. The test should then confirm that a following chkStatus still returns "true".